StateCollector4 crashes with a ClassCastException when slot 2 holds an ordinary suspend lambda rather than a MultiBodyLambda. The collector should accept any suspend function of one argument in that slot, both when it is invoked and when it is compared for equality, so callers can pass plain lambdas.

StateCollector4 dispatches on an index. For index 2 it currently casts target to MultiBodyLambda, both in the invoke path and in the branch that builds the comparable function object used for equality. Slots 1 and 3 wrap method references in AdaptedFunctionReference. Other slot-2 targets are probably regular Kotlin suspend lambdas from other files, and the hard cast to MultiBodyLambda fails on those. That type is probably too narrow.

I plan to invoke slot 2 as suspend (Any?) -> Any? with value, and in the equality branch to cast only to Function<*>, since that branch needs an object to compare, not one to call. I prefer these general function types to adding another specific lambda class, because any suspend lambda implements them. Callers that pass the target need a look to make sure slot 2 always gets a one-argument suspend function. A test should collect through slot 2 with a plain suspend lambda and check that it receives the value. It should also check that two collectors built with the same lambda instance still compare equal.